The UI test suite that runs on the JVM carries several tests that are permanently marked ignored because they never pass. Among them are the secure-CMS posting test in PostContentTest, which passes alone but fails after the first test of the class, and in other suites a preset duplicate/delete test, an add-content-to-preset test and an OOBE terms-page test. They are dead weight that reads as coverage but checks nothing. Elsewhere, fixed waits of 15 or 20 seconds are tight on a slow build machine. The wanted outcome is a suite made only of tests that really run, with waits that leave more room.

PostContentTest has two tests. One posts the beach photo over plain HTTP and checks what the display downloads. The other is secureToggleSendsTheServerCertificateBeforeTheContent, and it carries @Ignore with the note that it is green alone but that, after the first test of the class, the display's HTTPS fetch does not finish within 40 s. That test turns on secureCms through DataStoreManager and restarts the server through lazyNettyEmbeddedServer. It then expects a DOWNLOAD_FILE_CERT command right before CONTENT_DOWNLOAD and an https URL on port 6869. The cause is probably state left over from the earlier test in the same process, such as the server or the display's TLS setup. I don't have a fix for that isolation, and an ignored test only looks like coverage.

So I'm deleting it, not keeping it ignored. Another choice would be to move it into its own class so it runs first, but the note names no cause, and a class-ordering trick would hide the problem without explaining it. Deleting it is honest: the secure path is not covered now, and that gap should be picked up again once the server restart is understood. With the last @Ignore gone, the org.junit.Ignore import goes too. I'm leaving the other imports that test used, such as DataStoreManager, MainApplication, NettyEmbeddedServer, MdcCommandType and secureCms, for now. They may still be used elsewhere in the file, and I still need to check before removing any.

The same clean-up applies to the other suites. PresetJobsTest has two ignored tests: one whose note says the Duplicate copy is not seen stored within 20 s, and one whose note says Add to preset does not return to the preset detail. OobeSetupTest has job6, whose note says its terms step ends on the BLE error page. All three go, and their Ignore imports go with them. Those failures point at app behaviour or test setup that needs separate work.

Next are the timeouts. In this file, awaitText, the wait for contentUrls, and the wait for "Post to device" to disappear use 15 s. I'm raising each of them to 30 s. The 40 s wait for the image download already has more room, so it stays as it is. The same 30 s goes into TemplateGalleryTest, MainActivityStartTest, OobeSetupTest's dismiss wait, FactoryMenuTest's tap and waitForText, and PresetJobsTest's helpers. Using one value everywhere keeps the helpers easy to compare. waitUntil returns as soon as its condition holds, so tests that pass gain no time. Only slow runs get the extra room before failing.

What the remaining tests must still pin down is unchanged. The posting test still checks that the display gets the content URL, then the image, byte for byte. It still checks that the device row ends up with contentId "ci_img". Every test left in these classes should run rather than be skipped.